In the group list screen, a failed data request for a show's playlist or for a group's items only gets logged. The loading spinner then stays on screen forever. A failed load should clear the progress indicator so the user isn't left staring at an endless spinner.

In GroupListFragment, onShowLoaded and the handler that calls showItems on a group response both catch DataRequestException. In each catch they log it with Timber.e and do nothing else. The success path probably clears the progress indicator somewhere downstream, perhaps inside showItems or when the parent gets the selected video. The failure path skips all of that, so whatever progress was shown before the request stays visible. The fix is to call hideProgress() in both catch blocks, right after logging.

I'm keeping the change local to the catch blocks. Moving hideProgress into a finally block could hide progress too early on success, if showItems or later work still needs it. I also want to leave success behavior untouched. The Javadoc on onShowLoaded should now say that a failure hides the progress, and that the parent is still not told about a selected video. A test should feed each handler a response that throws DataRequestException and check that the progress gets hidden and no selection reaches the parent.